The code that builds the distance-matrix request names its base URL in clumsy, inconsistent ways. In the car-selection screen, both driving-time methods copy the shared URL constant into a throwaway local. In the two booking dialogs, the class is spelled out with its full package path inline. This is a readability cleanup. The requests sent and the UI updates made should stay exactly the same.

In CarSelectActivity, getDrivingTime and getDrivingTime1 each start by copying RestHandler.DISTANCE_MATRIX_URL into a local String named DISTANCE_MATRIX_BASE_URL. That name is written like a constant, yet it is only used once, in the HttpUrl.parse call just below. The local adds nothing and makes the name look like a separate setting. I'll pass RestHandler.DISTANCE_MATRIX_URL straight to HttpUrl.parse and drop the variable and the blank line after it. The query parameters built afterwards for origins, destinations and mode stay as they are, so the URL produced doesn't change. RestHandler is already referenced by its simple name here, so no import is needed in this file.

A different pattern appears in BookingDialogFragment and BookingDialogFragmentSecond. Their getDrivingTimeDistace methods write com.app.easy2way.passenger.rest.RestHandler in full inside HttpUrl.parse. I'll add an import for RestHandler in both and use the short name, so all four call sites read the same way. I'm not pulling the request building into a shared helper, even though the four methods are nearly identical. That would be a larger change, and each method handles its response differently.

This refactor shouldn't change behaviour, so a test only needs to confirm that each method still builds the same request URL and that the project compiles with the new imports.